The two "MinZhong" list adapters read their items from lists held on the application object and cast every element to the content bean type before using it. Nothing enforces what those lists hold. If anything else ends up in them, the app only finds out when a row binds or is tapped, and then it crashes with a class cast error. I want the element type known where the lists are declared, so that a wrong type fails at compile time. The rows should show the same text, image and article link as they do now.

Right now `onBindViewHolder` in this adapter fetches `CustomApplication.getInstance().getmApplicationMineZhongA().get(position)` five times. Four of those fill the headline, author, create date and cover image, and the fifth, in the click listener, supplies the article link. Each time the element is cast to `EntiyMinZhong.ContentBean`. A comment says outright that the shared list must hold only that type. That requirement lives in a comment and in scattered casts, not in the type system. The sibling adapter for the second list does the same with headline, subtitle, author, date and link.

The cause is that the getter on `CustomApplication` probably hands back an untyped or loosely typed list. I'd rather fix that at the source: declare both lists and their getters with the content bean as the element type. Then the casts disappear, along with the `EntiyMinZhong` import and the comment about what the list must hold. I considered adding `instanceof` checks in the adapters, or pulling each element into a local with one cast. Either keeps the guesswork in the adapters and only hides a mistake that the compiler could catch, so I'm not doing that.

What else has to change: the field declarations and getters in `CustomApplication` for both lists, plus every place that fills them. Those writers probably already add content beans from the network response, but each one needs a look. Any writer that adds a raw `Object` or another bean type will stop compiling, and that is the point. Readers that treat elements as `Object` still compile. The bind logic, the `Bundle` keys "Url" and "Title", and the fixed title "资讯详情" stay as they are in both adapters. A null element would still throw at bind, as it does today, and a typed list does not prevent that.

For tests, the main check is that the project compiles once the getters are typed. Beyond that, I'd bind a holder against a list of one content bean and assert that the headline, author and date views get the bean's values, plus the subtitle for the second adapter. I'd also simulate a row click and assert that the started intent carries the bean's article link under "Url" and "资讯详情" under "Title".